When a saved audio recording belongs to a session marked important, the file gets renamed with the important suffix. The media scanner, though, is told about the old, unmarked path. The scan should point at the file as it actually ends up named, so the recording is indexed under its real name.

Right now the save path in AudioSaveManager fixes up the WAV length and calls AndroidUtil.RefreshSystemAlbumFile with audioFile's path. Only after that does it check mainView.getVideoSessionManager().isImportant() and rename the file so that Constant.Suffix_Important sits before the audio extension. The scan therefore names a path that no longer exists once the rename happens. The return value of renameTo is also ignored. I'll move the refresh after the rename block and reassign audioFile to the new File only when renameTo reports success. If the rename fails, the scan still targets the file that really exists under its old name.

I could rebuild the scan path from the computed filename string instead. That would be wrong whenever the rename fails, so tracking the file as it actually stands is better. A test should mark the video important, record and save audio, and then assert two things: the saved file ends with the important suffix plus ".wav", and the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries that file's Uri.